In the query page screen, the two role lookups that decide whether the current user already asked or supported a query go into variables named `userRoleList` and `userRoleList2`. Nothing in those names says which holds the askers and which the supporters, so the scenario 1 check is hard to read and easy to get wrong when edited. The variables should have names that state their roles, and behaviour must stay exactly as it is.

When `hasUserRoles` is true, the code runs two Realm queries on `realmGet$userRole()`. The one filtering `role` equal to "asker" goes into `userRoleList`. The one filtering "supporter" goes into `userRoleList2`. When `hasUserRoles` is false, both are null. The scenario 1 condition then checks that either list is non-null and non-empty. Its comment says this means the user already asked or supported the query. The condition itself is right, but a reader has to look back at the query strings to learn that the unsuffixed name means askers and the "2" means supporters. Swapping them by mistake in later edits would be easy. I'll rename them `askerRoleList` and `supporterRoleList` after the role each one filters on.

This is a rename only. I'm leaving the redundant null checks and the `&&`/`||` grouping in the condition as they are, because reshaping that expression could change its meaning and would go beyond a rename. Both variables are local to this method. I still need to search the rest of the method for other uses of the old names so none are left dangling. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that a user with only an asker role, or only a supporter role, gets scenario 1 should still pass.